The message list fragment that shows system announcements and user messages is hard to read and no longer lines up with the rest of the app. Its pull-to-refresh and load-more wiring, page navigation, intent creation and Rx thread switching all go through short, unclear names. Its request helpers, network check and message event also point at older packages and names than the ones other fragments now use. I want it written against the same readable library and project APIs as its sibling fragments. Refresh, paging, read marking and navigation should behave exactly as they do today.

Right now `MessageListFragment` implements two interfaces with opaque names, `g.s.a.b.g.d` and `g.s.a.b.g.b`, and overrides `z` and `n`, each taking a `g.s.a.b.a.i`. It wires the refresh layout through `F(this)`, `E(this)` and `o()`. On load-more it calls `a(true)` once the adapter holds `totalCount` items or more. Navigation is built from `g.c.a.a.e.a.c().a(...)`, with `Q` for extras and `A()` to go. The detail activity intent comes from `n.a.a.d.a.a`. Threading uses `i.a.f0.a.b()` and `i.a.x.b.a.a()`. None of this says what it does, so the fragment is hard to follow and easy to break.

The sibling fragments (the card record, profit and open-reward screens) are moving the same way. They switch to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore(RefreshLayout)`. They call `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `setNoMoreData`, use ARouter's `build`/`withString`/`navigation`, and schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also take `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.net`. I'll match them, so the whole family reads the same and all use one set of helpers. I could keep the short names and only fix the imports, but the neighbours are already adopting the readable names, and that would leave this file as the odd one out.

Besides the import moves, several project-level names change in this file. Request bodies are built with `RequestBodyUtil.mapToRawBody` in place of `correctParams`. The connectivity check in both `onError` handlers becomes `NetworkUtils.isNetworkAvailable`. The API calls become `getSysMessages`, `getUserMessages` and `markMessageRead`. `MessageEvent` now lives in `app.helper.model`, is built with two arguments, and exposes `code` where the handler used to read `type`. I still need to confirm the new API methods accept the body `mapToRawBody` produces and return the same `ResponseInfo<PagingBean<...>>` shapes that the observers expect.

The event is the main edge case. When an item is marked read, the fragment posts code 0 for system messages and code 1 for user messages, now with `null` as the second argument. I need to check that other subscribers treat a null payload as fine. The subscriber has to keep its meaning: code 2 auto-refreshes only when `msgType == SYS_MSG_TYPE`, and code 3 only when it does not. So `code` has to carry the same numbers that `type` did, and the senders of 2 and 3 elsewhere probably need the same two-argument update.

Navigation has to stay the same. Type 1 opens `MessageDetailActivity` through `AnkoInternals.createIntent` with an empty extras array. Type 2 routes to "/hclm/commonWeb" with "path" and "title": the path is `content` for system items and `msgDetail` for user items. Type 4 parses `extendColumn` into `MsgJumpBean` and routes to its `data.url` with "msgData". `onRefresh` still resets `pageIndex` to 1 before loading with mode 0, and load-more still sets no-more-data at `size >= totalCount` and otherwise increments the page.

A test should check several things. Refresh requests page 1 with page size 10. Load-more stops exactly when the data count reaches `totalCount`. Codes 2 and 3 only refresh the matching list type. Clicking an unread item flips `isRead` to 1 and posts code 0 or 1. A failed request with no network shows the no-net empty view.